The Bow onboarding completion handler still calls presenter and editor methods (getAppContext, put, save) that no longer match the interfaces it is built against, so it does not compile. It needs to work against the current presenter and preferences-editor API. The flag must keep being stored per user and country, and it must still be saved before the callback search runs.

Right now the handler builds the key bowOnboardingComplete_<userId>_<country> and falls back to an empty string when the country is null. It gets the context from presenter.getAppContext(), stores the flag with editor.put, and then calls editor.save() before it searches for the OptInCallback. The presenter and editor APIs have moved on around it, in the same way that the observable future types are being reshaped in this batch. The context now comes from requireContext(), and the editor takes typed putBoolean and persists with commit(). I'm only swapping in those calls. The key format, the null-country fallback and the order of the save stay as they are. That order matters because the method can throw after the callback search fails, and the flag has to be stored by then.

One difference needs thought. requireContext probably throws when the presenter has no context, where getAppContext might have returned one anyway. That should be checked for the moment this handler fires. commit is probably synchronous, which fits the comment's guarantee that the flag is saved. A test should pin down three things: the exact key for user "42" and country "US", the trailing-underscore key when the country is null, and that the boolean is committed even when no callback is found.